When playback is set up with a start position and asked to reuse (clone) the existing shared player for the same video, it does not behave reliably: with caching on, the shared player is often not reused and the video is rebound and prepared again. The requested start position also may not take effect. Reuse should work for the same source, and playback should begin where requested.

In the setup method I store the caller's url in originUrl and the cacheWithPlay flag in cacheEnabled. Then, under the "开启缓存" comment, the local url is probably replaced by a cache-proxy address. Later, when cloneWithUrl is set, I compare that local url with VideoMediaManager.getInstance().getUrl(). If the manager keeps the source address, which is likely, the proxy url never matches. The code then logs "不能 clone player", calls bindPlayer and prepare, and throws away the player it could have reused. Comparing originUrl against the manager's url fixes this without touching the caching path. bindPlayer still gets the possibly proxied url. The non-clone branch stays the same. I still need to check what url the manager actually stores.

Separately, playPosition is not reset from firstPosition when a new source is set up. It can probably carry over a stale value from an earlier video. So I assign it next to the other state resets, right after loading = false. A test should pin two things. With caching enabled and the same source, cloning must skip bindPlayer and prepare. A fresh setup must start at firstPosition, not at a leftover position.